If a pull-to-refresh is triggered on the RSS list before the first load has finished, the screen can break. The refresh branch assumes the list adapter already exists. A refresh that finishes first should behave like a first load. The refresh indicator must also always stop.

In the success path of the RSS response handler, a true `refresh` flag leads straight to the refresh branch. That branch stops the list refresh, clears `data` if it is non-null, refills it and notifies `adapter`. It never checks whether `adapter` exists. If the user pulls to refresh before the first response arrives, `adapter` is still null. That branch then probably dereferences null or updates a list that is not yet attached. In either case the adapter is never created.

I will make the refresh branch require `adapter != null`, so a refresh that races the first load falls into the creation branch. Because of that, the creation branch now also has to call `rssListView.stopRefresh()` and reset `refresh` to false. Otherwise the spinner keeps spinning and the next response is treated as a refresh. Calling `stopRefresh` on an ordinary first load should be harmless, but I still need to confirm that. A test should cover two cases. First, refresh before any adapter exists: the adapter gets created and the spinner stops. Second, a normal refresh afterwards: the same adapter instance is reused and notified.